The scenario device creation policy still returns the old ContentChild type from its device-creation method. The rest of the scenario editor now works with CanvasComponentModel for canvas children. The policy should return that type too, so that the module compiles and callers get one consistent canvas-component type.

Right now createDevice in ScenarioDeviceCreationPolicy is declared to return ContentChild, imported from com.synezo.siteXmlDef.xml.model. It builds a ScenarioDeviceCreateOperation, runs it at once, and returns the result. The scenario canvas part already collects its children as CanvasComponentModel, and its comment says every child from the superclass must be one, or the cast throws. The other scenario parts have likewise moved from ModelNode to ModelElement. This policy is still on the old type, so it no longer lines up with the parts that consume what it creates.

I only change the import and the declared return type, to com.synezo.siteXmlDef.Igu.model.CanvasComponentModel. The body stays as it is. I could keep ContentChild and cast at the call sites instead, but that would just move the mismatch to other places.

A few things still need a look. Whatever WidgetCreateOperation gives back should probably already be typed as, or assignable to, CanvasComponentModel. Subclasses overriding createDevice have to change their return type as well. Any caller that stores the result also needs updating.

A test should create a scenario device through the policy, check that the result is a CanvasComponentModel, and check that it shows up in the canvas children without a cast failure.